The static codec field in ProtocolApi that signs the bind-phone request is named as if it served charging. Anyone reading the bind-phone path is misled about what that signer is for. It should be renamed to reflect its actual use, with no change in behaviour.

ProtocolApi keeps several static codec instances. One of them, chargeSigner, is a LegacyProtocolCodec. In the bind-phone method it is passed both to the BindPhoneRequest constructor and to the ProtocolRequestSender. So the legacy codec is tied to binding a phone number, not to charging, and the name points readers the wrong way. I will rename the field to bindCodeSigner so it states its role next to defaultSigner and plainSigner. The instance, its type and its construction stay exactly the same.

Because the field is private static, nothing outside ProtocolApi can depend on the name. I only need to check that every use inside the class is updated. I know of the two uses in the bind-phone method, but I should search the class in case another method refers to chargeSigner. This is a pure rename, so an existing bind-phone test should pass unchanged. It should confirm that the request and the sender still use the same legacy codec instance.